On the sign-out screen, the "请上传照片" (please upload a photo) check only looks at whether a picture has been added to each photo list. If a photo is picked but its upload has not finished or has failed, the form can still be submitted with no photo reference. Submission should be blocked with the same prompt until every required photo has actually been uploaded, so that sign-out records are not saved without their images.

In SignOutActivity the submit path checks mAdapter1, mAdapter2 and mAdapter3 with `data.size == 0` before going on. The three image slots each have a matching id, image1Id, image2Id and image3Id, which are probably filled in only when the upload response comes back. The adapters get their entries as soon as a local image is chosen, so an empty adapter is not the only bad case. An adapter can hold an entry while its id is still an empty string, and then the record goes out with a missing image. Each check should also reject an empty id, so I add `|| imageNId.isEmpty()` to each one. That way the user sees the same "请上传照片" toast and the method still returns early, with no new message or flow.

I have to pair each adapter with its own id. mAdapter1 goes with image1Id in both role branches that check it, mAdapter2 with image2Id in both of its branches, and the shared mAdapter3 check after the role branches with image3Id. I keep the size check as well, in case an id is left over from an earlier upload after its photo is removed. I still need to confirm that the ids are Strings, since `isEmpty()` would fail to compile on a nullable one, and that removing a photo clears its id. A test should pin that submitting with a photo added but no upload id is blocked, and that submitting goes ahead once the id is set.